In the chemical-list and chemical-search methods of the standards database class, the local variable that holds the SQL text is named `arr`. That suggests an array, but it is a plain query string, so the code reads misleadingly. Please give it a name that says what it holds. The query text, the logging and the results must stay exactly as they are today.

Two methods build a SQL string in a local called `arr`. One is the full chemical list, which selects rowid as _id plus the quoted language column and chem_tick, ordered with Collate NOCASE. The other is the substring search, which uses a LIKE ? placeholder bound to "%" + searchTex + "%". In both, the string goes straight into `database.rawQuery`, and in the list method also into a Log.d message. Nothing about it is an array, so the name misleads anyone reading the cursor handling that follows. I'll rename it to `query` in both methods.

This is only a rename, so the SQL text, the bound argument and the log output stay byte-for-byte the same. I'm deliberately leaving the existing misspelled log tag "chemiacals" and the double spaces inside the SELECT strings alone, so the change stays purely about naming. Each `arr` is scoped to its own method, so no other references should break. The compiler will catch any I miss. A test, if any, only needs to confirm that both methods return the same rows before and after.